The push notification test builds our Firebase messaging service class directly, so it never checks that the app's manifest actually routes incoming Firebase messages to that service. If the registration went missing, or another messaging service won the resolution, real pushes would be lost while the test still passed. The test should deliver messages the way the system does, through whatever service answers the Firebase messaging event for our package. The analytics push case should also cover the deep link to the call history, opening the connections screen on its call logs tab, instead of the inbox link.

Right now `deliver` builds the data bundle, creates `AndroidFirebaseMessagingService` with `Robolectric.buildService`, calls `onMessageReceived`, and returns what the `NotificationManager` shadow has collected. That checks how the service behaves, but not how it is wired in. A message only reaches our code if the package manager resolves the `com.google.firebase.MESSAGING_EVENT` action to our class. A missing manifest entry, or a library service that takes priority, would drop real pushes and the test would never notice.

So I want `deliver` to ask the application's `PackageManager` to resolve a service for an intent with that action, limited to our own package name. It should assert that the resolved `serviceInfo.name` is `AndroidFirebaseMessagingService`. Then it should build the service from that resolved name, using `Class.forName(...).asSubclass(FirebaseMessagingService.class)`, and not from the class literal. The assertion gives a clear failure when routing breaks. Building from the resolved name keeps the rest of the test on the same path the system takes. Reading the merged manifest by hand would be more fragile and would skip the actual resolution rules. Because the instance is now only known as a `FirebaseMessagingService`, `onMessageReceived` is called through the base type. `Class.forName` throws a checked exception, so `deliver` and both tests that call it need `throws Exception`.

One edge case: if nothing is registered, `resolveService` returns null, and the test fails with a null pointer on `resolved.serviceInfo` rather than a clean assertion. It still fails, which is what matters, though the message is less helpful. Limiting the intent to our package name means services from other apps can't affect the result. If several services in our own package declare the action, the resolver picks one and the equality check will catch it if it isn't ours.

For the analytics push case I'm switching the URL to `internal://connections/calls`. The tap intent should now target `ConnectionsViewPager` and carry a `navigation_from` extra of `CALL_LOGS`. Sending the content intent should start that same activity. The title and text checks stay as they are. I still need to confirm that the existing link handling already maps this URL to that activity and extra, since I'm not planning any change outside the test. The `MessageCenterActivity` import goes away because nothing refers to it anymore.

The no-handler test keeps its `internal://localyticsinbox` URL. That push has no `ll` key, so no handler should take it whatever the link is, and it should still show nothing. In the end the test should pin down three things. First, the Firebase messaging action resolves to our service within our package. Second, an analytics push with a message produces exactly one notification, titled with the app name and showing the message text. Third, tapping that notification opens the connections screen on the call logs tab.